Parsing a simple, predicate-free path has two faults. An input that reduces to nothing after its leading and trailing slashes are stripped fails instead of giving an empty path. An attribute followed by exactly one more segment, such as a/@b/c, is accepted rather than rejected as an invalid path.

Right after calling removeSlashes the parser goes on to split the result on '/'. But removeSlashes can apparently return null, probably for an empty string or a bare "/". That null then reaches the split and blows up. The cleanest meaning for such an input is an empty path, so I return a fresh XPath as soon as the result is null. I do this rather than defaulting to an empty string and letting the splitting logic run on it.

The attribute check is an off-by-one. The comment says an attribute must be the last component, and after adding it the code compares nodes.size() with nb using strict less-than. nb is probably the index of the last segment. If so, an attribute in second-to-last position gives nodes.size() equal to nb, which slips through. Changing the comparison to <= rejects that case. A trailing attribute still passes because its size is one more than nb. This relies on every segment, ".." included, adding exactly one node, which I should confirm.

Tests should cover:
- empty input and "/" both yield an empty XPath
- "a/@b" parses
- "a/@b/c" and "a/@b/c/d" both throw ExInvalid